The file key creator service is harder to read than it should be. A loop variable has an odd numeric suffix for no reason. Two small crypto helpers store a result in a local variable only to return it on the next line. This is part of a wider readability cleanup across the client services. The wanted outcome is clearer naming and simpler returns. Behaviour must stay exactly as it is, including which keys are decrypted, encrypted and sent.

In FileKeyCreatorService the loop that fills the SetFileKeysRequestItem array builds one item per encrypted file key container. It sets fileId to nodeId and copies userId and fileKey from the container at index i. The local it uses is named requestItem1. The suffix is unclear and suggests a second item that doesn't exist, so I'm renaming it to requestItem. Nothing else in the loop changes: same bounds, same field assignments, same array slot.

The two helpers at the bottom are simpler still. The decrypt helper calls cryptoWrapper.decryptFileKey with the encrypted key, the user's private key and the encryption password. It assigns the result to plainFileKey and then returns it. The encrypt helper does the same with encryptFileKey into encryptedFileKey. I'll return the call results directly. The method signatures and throws CryptoException stay, so exceptions from CryptoWrapper still propagate the same way, and nothing in the shown lines depends on the temporaries. I'm not going further, for example by inlining the helpers into callers. Their names document intent, and this pass is about tidiness, not restructuring.

The same cleanup is going on elsewhere: magic numbers are being replaced with PelladexConstants, and callback parameters in CameraUploadService are being renamed. This file has no such literals in the touched parts, so there is nothing else to do here. No new behaviour needs testing. A test that sets file keys for a node and checks each item's fileId, userId and fileKey, plus a decrypt/encrypt round trip, should still pass unchanged.